In the phone-number change screen, the text watcher that enables the submit and confirm buttons stores the verification codes in variables named pwd1 and pwd2, as if they were passwords. Readers get the wrong idea. The names should say what the values are, with button behaviour unchanged.

The afterTextChanged handler reads three fields: etNewPhone, etVerificationCode and et_new_code. The two code values go into locals called pwd1 and pwd2. btnSubmit is enabled when the first code is non-empty and at least 6 characters long. btn_confirm needs a phone of 11 or more characters and a second code of at least 6. Nothing here is a password, so the names mislead anyone reading the checks. I will rename them to code and newCode so they match the fields they come from. I considered changing the field names too, but et_new_code and etVerificationCode are probably bound elsewhere, so I keep this to the locals.

The logic must not change: same conditions, same bounds of 6 and 11, same order. The existing comments already state the thresholds, which gives a test its cases. A 5-character code keeps submit disabled and a 6-character one enables it. An 11-digit phone with a 4-character second code keeps confirm disabled. The same kind of local renaming is happening in the other fragments at the same time.